When the TCP connection succeeds, this observer starts the access-point info fetch through a project-specific coroutine launcher and a hand-written coroutine class. Other registration screens are moving their launches to the standard kotlinx.coroutines launch with suspend functions in app.registration. This observer should match them. The fetch must still run in the view model's scope so that it is cancelled when the view model is cleared.

Today the success branch calls CoroutineLauncher.launch. It passes the view model scope, then null and 0 for context and start, then a new ApInfoLaunchCoroutine(viewModel, null), then a trailing 3. That 3 reads like a defaults bitmask, so the null and 0 probably stand for "use the default." The call sites in TcpViewModel, RegCamBodyObserver and RegTcpActivityObserver are changing the same way. Each calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus a lambda that forwards the continuation to a top-level suspend function. I follow that pattern here rather than keep a thin wrapper, so every launch reads the same. I call ApInfoLaunchCoroutineKt.apInfoLaunchCoroutine(viewModel, continuation) in a lambda.

I still need to confirm that apInfoLaunchCoroutine exists with that signature, and that nothing else imports the old launcher or class. The else branch, which calls setDisconnected, keeps its current code. A test should check that a connected state starts exactly one fetch in the view model scope, and that clearing the view model cancels that fetch.